Every API call in the app passes the request source as a hand-typed "android" string, repeated across activities such as the offer details screen, the profile screen and the package screens. If the backend ever expects a different value, or one call site gets a typo, requests quietly carry the wrong source. All calls should send one consistent, centrally defined source value.

In this activity, two Retrofit calls end with a literal "android" as the source argument: getHomePageBasicInformation and activateOffer. The same literal also appears in UserProfileActivity (including inside textBody for the multipart upload), in MyNetActivity and in MyNetPackageDetailsActivity. Those copies are the problem. Nothing ties them together, so changing the value means hunting down every copy.

ShareInfo already serves as the shared helper, for things like the progress dialog, so I'm giving it a SOURCE_VALUE constant and passing ShareInfo.SOURCE_VALUE in both calls here. I'm not putting a default into the ApiClient interface, because the source is a real parameter on each endpoint. The constant has to keep the string "android" so the server sees exactly what it sees today. A grep for any remaining "android" literals passed as the source is worth doing, since more files are involved. A test should check that the activate-offer and home-page requests still carry source=android.